When quests are loaded, quests on a requirement cycle are removed, but two things still go wrong. A quest that only required a removed cycle member stays loaded with a prerequisite that no longer exists. And some quests that are on a cycle are never reported, depending on the order in which quests are checked. The book should report and drop every quest on a cycle, and then also drop any quest left requiring one, so no loaded quest ever points at a missing quest.

In `load`, the prerequisite passes repeat while a pass drops something. Only after that loop ends does `cycles(parsed)` run, and its members are removed with a "requires" error. The code's own comment says the prerequisite passes are not repeated afterwards, so a quest that required a cycle member survives with a dangling requirement. I want cycle removal to happen inside the loop, only once a prerequisite pass has dropped nothing, which keeps the guarantee that `walk` meets only loaded ids. Each removal sets `dropped = true`, so the prerequisite passes run again and strand nothing. Once cycles are gone, later calls find none and the loop ends. This is simpler than computing every transitive dependent of the cycle by hand, because it reuses the existing pass.

The second problem is in `cycles`. State is shared across starts, so each quest is walked only once in all. A quest that reaches the cycle through a node already marked done (2) is skipped, even though it lies on a cycle. For example, with A→B→D→A and A→C→D, walking from A closes A, B, D and finishes D. C then sees D as done and is probably never marked. If I clear `state` for each start, every quest walks from itself and closes its own cycle. This costs more per start, but quest books are small.

Tests should cover two cases. First, a quest that requires a member of a two-quest cycle: both cycle quests get errors, and the dependent is dropped by the prerequisite pass. Second, the A/B/C/D shape above, where C must also be reported.